The device info sent for custom block variables is mislabeled. The window height goes out as "screenDensity", and the app version and OS go out under vague names. The fields need names that match their actual meaning, so backend consumers read them correctly.

GetDeviceUseCase builds a CustomBlockVariableDevice. It takes the tracker device id from analyticsHelper, the locale from the application configuration, the rounded height passed in, the internal version name, the ANDROID constant and Build.VERSION.RELEASE. The height ends up in a property called screenDensity, which is simply wrong: it is a window height, not a density. The other names are also vaguer than they should be. I'll rename the data class properties to id, windowHeight, belvirexVersion and operatingSystem, leave locale and osVersion as they are, and update this call site to match. The height is still a nullable Float rounded with roundToInt, so a null height still gives a null windowHeight.

These properties are probably serialized, so renaming them probably changes the wire keys unless serialization annotations pin the names. I need to check what the backend expects and adjust the annotations or the API contract to match. Every other construction site and reader of CustomBlockVariableDevice also needs updating. A test should check that each input lands in the right renamed field, including a null height, and that the serialized JSON uses the intended keys.